In the settings screen, and in the other activities that switch fragments by key, recreating the activity (for example after a process restart) restores fragments the activity no longer knows about. Switching tabs then stacks new copies over the old ones, causing overlapping or duplicated screens. Switching should reuse the restored fragments.

Right now MySettingActivity looks up the fragment for a tag only in the mMyFragments map. If the map has no entry, it builds a new fragment, sets its "noLogout" and other arguments, and adds it to R.id.main_container with no tag. The FragmentManager restores its fragments when the activity is recreated, but mMyFragments is probably rebuilt empty. The activity cannot match the restored fragments to tags, so it neither hides nor reuses them. A second instance lands on top of the old one, and the old one stays visible.

My fix is to add each fragment under its tag. When the map misses, I call fm.findFragmentByTag(tag) and, if that finds a fragment, put it back into mMyFragments before the loop that hides the others. The show path then handles it. I prefer this to clearing all restored fragments on create, because it keeps their state. Fragments restored for tags other than the one being shown stay outside the map until requested, so that case still needs a check. MyMessageActivity, AudioMainActivity, UserRemarkMessageActivity and QyMyActivity use the same pattern and need the same change. A test should recreate the activity, switch tabs, and assert that each tag has exactly one fragment in the container.